The app's community module cannot yet reach several backend features the new community screens need. There is no call to list the communities with door access, to fetch community messages, to open a door remotely by tenant code and device number, to load a community's building/house structure, to list the houses a user is bound to in a community, or to bind and unbind a user to a house. These Retrofit endpoints need to be declared so the HTTP helper layer and activities can use them.

CommunityService is the Retrofit interface for the community backend. Today it covers things like ads, notices, repairs, face door opening and payments, ending with payZero. It has nothing for the QST door-access community list, message list, remote door opening, the house structure tree, bound-house listing, or bind/unbind. The CommunityHttp helper is gaining wrappers such as getCommunityList, getCommunityMsgList and openDoor that call into this interface, so those methods must exist here with matching names and signatures.

I'll follow the existing style. Simple lookups become GET with @Query parameters: communityList takes none, openDoor takes tenantCode and deviceNumber, the structure tree takes the community id as "id", and listHouseByUserId takes userId and communityId. Message listing and bind/unbind take a @Body RequestBody, because the helpers build bodies from a parameter map through RetrofitUtil.getRequestBodyFromMap, the same way the existing paged calls do. Responses are wrapped in CallBackModel: a String for openDoor and the bind calls, lists of CommunityModel1, CommunityMsgModel and HouseModel, and a single HousePropertyModel for the tree. Those model classes have to exist in the community model package, so I add imports for them.

Beyond the model classes, each remaining wrapper in CommunityHttp should use the right service method. A test, probably with a mock web server, should pin down each path, HTTP method, query parameter name, and that the JSON body is sent for the POST calls.